The app's software settings cover user info, job info and test info, but users cannot view or change Wi-Fi settings from there. A Wi-Fi entry should appear in that group next to the others. When the user picks it, it should open its own settings screen, just as the other entries do. That way users can manage the device's Wi-Fi without leaving the settings flow.

SetupViewResolver keeps a HashMap, _mappings, that ties each setup model class to the fragment that shows it. UserInfoSetup maps to FragmentSettingsAppUserInfo_, JobInfoSetup to FragmentSettingsAppJobInfo_, TestInfoSetup to FragmentSettingsAppTestInfo_, and StrataSyncInfoSetup to its own fragment. The settings UI probably looks up this map to decide what to open when an entry is tapped. A new setup node therefore does nothing useful until it has an entry here, and the lookup probably fails or does nothing for an unmapped class. So I add a WifiSetup model and a FragmentSettingsAppWifi_ view, register the pair in this map with the other app-level entries, and add the imports. I keep the existing one-to-one class mapping instead of special-casing Wi-Fi in the navigation code, so it stays consistent with its siblings.

The model also has to be part of the tree. SoftwareSetup builds its children in order, so I resolve WifiSetup from the container right after TestInfoSetup. It is added unconditionally, unlike StrataSyncInfoSetup, which depends on Bootstrapper.IS_STRATASYNC_ENABLED. WifiSetup still needs to be registered with the container so the resolve succeeds, and that registration needs a look. A test should check two things: that SoftwareSetup's children include WifiSetup after TestInfoSetup, and that the resolver returns FragmentSettingsAppWifi_ for WifiSetup.